When one of these fragments goes onto the back stack and its view is destroyed, it stops receiving event bus events. That stays true even after the view is rebuilt, so a fragment returning from the back stack ignores events. Also, saving state before the view and presenter exist can crash. The fragment should receive events every time its view exists, and saving state should work at any point in its life.

Right now `MvpFragment` registers with `EventBusHelper` in `onCreate`, and the comment says the unregister is in `onDestroyView`. These two don't match. When the fragment goes to the back stack, `onDestroyView` unregisters it, but `onCreate` does not run again when the view is rebuilt. So the fragment never registers again. I'll move the register into `onViewCreated` so it pairs with `onDestroyView` and runs on every view rebuild. I'm not doing the other option, moving the unregister to `onDestroy`, because then a fragment with no view would still get events whose handlers touch the view. I still need to check whether subclasses register on their own or call `super.onCreate` expecting the bus to be set up already. I also need to check that `register` handles being called twice if a subclass or `onDestroyView` path is unusual.

The presenter is created in `onViewCreated`. `onSaveInstanceState` can run before that point, for example when a fragment on the back stack was never given a view after being restored. So it needs a null check on `presenter`, and I'll update the comment so it no longer lists `onSaveInstanceState` among the methods that rely on the presenter being set. A test should go through push, back-stack pop, and re-attach, and check that an event is delivered after the view is rebuilt. It should also save state on a fragment that has no view and check that nothing throws.